Several fragments call the custom toast helper with a bare duration of 1, and similar magic numbers show up elsewhere (raw styleable indices, a zero colour). Readers have to guess what they mean. Use the platform's named values so intent is clear and behaviour stays the same.

In PropertiesSettings, when a non-premium user taps the reset button, GF.setCustomToast is called with the feature_disable string, the context, a literal 1, a 0, and the info drawable. The 1 is probably the toast duration. That only makes sense if you know Toast.LENGTH_LONG is 1. The same literal appears across Units and Settings, so I am changing all of those calls together rather than fixing just this one.

I am passing Toast.LENGTH_LONG instead of adding a local constant, because that is the value the Android API already defines. This needs the android.widget.Toast import here. Since LENGTH_LONG equals 1, what the user sees should not change. I still need to check that setCustomToast really forwards this argument as a Toast duration. The meaning of the 0 that follows it is unclear and I am leaving it alone. A quick check should confirm that a non-premium reset tap still shows the long toast and that premium users still get the reset dialog.